The sensor-event handler in RotationVectorListener is hard to read because its local variables have meaningless names: rotationMatrix1, remappedMatrix1, orientation1, and an int called ordinal that actually holds the display rotation. Anyone reviewing the orientation math has to keep mapping these back to the fields they alias, and in both mode branches. The locals should be renamed so they say what they hold: the working matrix, the scratch buffer, the orientation angles and the display rotation. The comments that name them should be updated to match. Behaviour must stay exactly the same.

The onSensorChanged body switches on mode, and both branches do the same work. Each caches the rotationMatrix, remappedMatrix and orientation fields into locals. It fills the matrix with getRotationMatrixFromVector and reads display.getRotation(). For rotations 1 to 3 it copies the matrix into the second buffer and remaps it back. Any rotation value other than 0 to 3 throws IllegalStateException. Next it swaps Y and Z into the second buffer and reads roll from index 2 of getOrientation's output. It then rotates the matrix 90 degrees about X, captures the base once, multiplies by baseMatrix, and calls the first two observers. The branches differ only in the storage call (storeBaseMatrix versus storeReferenceMatrix) and the observer cast.

The problem is purely naming. The locals carry a "1" suffix that says nothing. "ordinal" suggests an enum position when it is really a Surface.ROTATION_* value. "remappedMatrix1" is misleading too. That array holds the remapped matrix only briefly after the Y/Z swap. For the rest of the handler it is a copy buffer, both before each remapCoordinateSystem call in the rotation switch and before multiplyMM, since neither can write into its own input.

I'll rename the locals: the rotation-matrix alias becomes matrix, the remapped alias becomes scratch, the orientation alias becomes angles, and ordinal becomes displayRotation. I'm keeping the local aliases rather than pointing straight at the fields. Inlining the fields would turn a naming cleanup into a structural edit. I'm also not merging the two nearly identical branches into a shared helper, even though the duplication invites it. That is a separate refactor, and it would make this rename harder to check. The comment that describes where the Y/Z swap result goes mentions the old names, so it has to change with them. The other comments still read correctly.

The main risk with a rename this repetitive is getting an argument order wrong. Each arraycopy must still copy from matrix into scratch with scratch.length as the count. Each remapCoordinateSystem in the rotation switch must still read scratch and write matrix. The Y/Z swap must still read matrix and write scratch. getOrientation must read scratch, and multiplyMM must write matrix from scratch times baseMatrix. Roll must still be taken before rotateM, so the 90-degree tilt does not affect it. I'll go through both branches with the same checks, because a slip in only the default branch would be easy to miss.

Nothing outside this method should need to change, because locals are invisible to callers. The field names, the observer interfaces (Transformer and FloatArrayConsumer) and the ConfigParams calls stay as they are. The same kind of renaming is being done in other classes at the same time, such as SnapshotStack, StringPair, ScrollStateListener and the binder stub. None of those touch this listener.

Behaviour is meant to be identical, so any test should compare rather than assert new outcomes. It would feed fixed rotation-vector values through each mode and each display rotation from 0 to 3. It would check that the matrix and roll handed to the first two observers match what the current code produces, and that the base is captured only on the first event. A display rotation outside 0 to 3 should still throw IllegalStateException. Mocking SensorManager and Display is probably needed, and I'll check whether the project already has a harness for that.